The menu adapter and the menu dialog call the BaseRecyclerViewAdapterHelper library through opaque names such as f_2, a_2, I, B1, r, w1 and d. That makes the menu list hard to read and maintain. I want them to use the library's public, descriptive API, so the code is understandable and tracks the documented library. Menu behavior should stay the same.

Today MenuAdapter extends f_2 with a holder type a_2. It overrides a method named I and pulls the row binding out with helper.a(). MenuDialog wires the adapter up with B1, r, w1 and d, and uses an anonymous e_2 listener whose callback is a(). It is unclear what any of these names mean, apart from what the calls are used for. The plan is to switch to the library's documented types: BaseQuickAdapter, BaseDataBindingHolder, convert, getDataBinding, onAttachedToRecyclerView, addChildClickViewIds, setList, setOnItemChildClickListener and OnItemChildClickListener.onItemChildClick. Each call keeps the same role it has now. I'm renaming rather than rewriting because the logic itself is fine: bind the item, mark currentPosition as selected and not clickable, and handle taps on tv_menu_item.

MenuDialog and any other callers have to move together. The adapter also needs the AdapterMenuFunctionBinding classes, whose setItem drives the TextView text. A test should check three things. Each row shows its string. The row at currentPosition shows as selected and not clickable. A tap on tv_menu_item still reaches the dialog's handler with the right position.